The success screen's config parser builds and reads each button's JSON by hand. It writes the "text", "style" and "navigation" fields in the serialize path and picks them back out in the deserialize path. This duplicates a format that belongs to the button type itself. The encode and decode sides can easily drift apart, and the same shape is hard to reuse elsewhere. Buttons should be encoded and decoded through their own serializer, and the JSON format should stay as it is.

Today `SuccessUIConfigParser` loops over `value.buttonConfig`. For each button it fills a `LinkedHashMap` with "text", "style" (the enum's `name()`) and "navigation" (via `OfferConfigParser.navigation`), then wraps it in a `JsonObject`. On the way back it reads the same three fields, runs `Style.valueOf`, and calls `OfferConfigParser.navigation` again to rebuild a `ButtonConfig`. The knowledge of a button's shape therefore lives in the parser, split across two methods.

The button type is getting its own serializer. Its doc comment describes the same object, {"text", "style", "navigation": NAV}, with NAV as in `OfferConfigParser`, written through a JSON encoder or decoder. `Style` also gets a simple enum serializer that writes each constant by its name. So I can make each loop body a single call: `json.encodeToJsonElement` with `ButtonConfig.$serializer.INSTANCE` when writing, and `jsonDecoder.getJson().decodeFromJsonElement` with the same serializer when reading. I use the same `Json` instance the surrounding code already uses, so navigation encoding should come out the same.

I keep the text elements and image handling as they are for now. The outer loops and `buttonConfig` array stay, and only the per-button body changes. Those per-button fields should now only be read through the serializer, though I still need to confirm that the navigation helpers keep their other callers.

A test should round-trip a `SuccessUIConfig` with buttons of both `PRIMARY` and `OUTLINE` style and a non-trivial navigation. It should also assert that the encoded JSON keys and style strings match the old hand-built form, so data saved before the switch still decodes.